Background loaders hand each page of query results back to a fragment on the main thread through a class called FragmentUpdateTask. That name is too generic. It does not say that what it carries is a list of rows paired with a numeric code, so anyone reading a loader has to open the class to learn what happens. Please rename this hand-off everywhere it is used, in the product category pages, the item stock pages and the report loaders, so that the name says it delivers list results. Behaviour must not change.

In this runnable, several branches do the same thing. They query a DAO for a page of results, using either the fragment's offset or itemIndex (itemIndex becomes 0 when it is -1). They then post a FragmentUpdateTask to AppExecutors' mainThread executor. Each post carries the fragment, the list and an integer that picks the branch: 7, 8 and 9 for product categories, and 20 and 21 for ProductAndVariant stock pages. The report loaders follow the same pattern with 16, 23, 25 and 28. Every one of these callers passes a list, so "update" undersells what the class is for.

I'm doing a plain rename of the class rather than adding a new type beside it or wrapping the old one. A second name for the same hand-off would leave two ways to do one job and make the loaders less consistent, not more. The constructor's shape stays as it is: fragment first, list second, code third. So each call site changes only the class name, and the numeric codes must stay exactly as they are, because the receiving side probably switches on them to decide which fragment field or adapter to fill.

Besides this file, the class itself and its imports need renaming wherever they appear. That includes ReportItemSummaryLoader and ReportUiTask, and probably other callers that I still need to find with a project-wide search. There is no logic to unit-test. What matters is that the project compiles with no leftover reference to the old name, and that each code path still delivers the same list and code to the same fragment. A quick check of the category and stock paging screens would confirm that.